The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). These casts are redundant noise and lint flags them. The wanted result is view lookups that read cleanly across the app, with behaviour unchanged.

In this activity, onCreate looks up eight planet TextViews (earth, jupiter, mars, venus, mercury, saturn, neptune, uranus) and casts each one to TextView. findViewById is generic in the AndroidX AppCompat/SDK level the project uses, so the target type is inferred from the field. That makes the casts redundant. I will drop them and keep the ids exactly as they are. That includes R.id.sapturn for saturn: the name looks odd, but renaming it would mean touching the layout, and that is outside this cleanup.

The same pattern runs through the other activities and adapters, so I am sweeping them all in one pass. That way no casts are left behind. One exception needs real judgment. A destroyItem cast to ConstraintLayout would break if the slider layout's root ever changed, so casting to View there is safer. The risk of this change is a field declared as a supertype, because then inference would give a looser type. Each field's declared type probably matches its old cast, but the full build still needs a look to confirm it. A compile plus a quick tap through each screen should confirm nothing changed.